Image loading in the app goes through an in-house ImageLoader2 wrapper rather than the Universal Image Loader library the project uses. The exchange detail screen and the many adapters and activities showing product images, avatars, thumbnails and banners should load through that library.

Right now bindOrderDetail in ExchangeDetailActivity calls ImageLoader2.getInstance().displayImage(imgUrl, goodsImage), imported from unnamed. The same call shape is repeated across many adapters and activities: album grids, ranking lists, topic and news lists, banners, prizes, friends and likers. I want these screens using Universal Image Loader's ImageLoader. Its singleton exposes getInstance().displayImage(String, ImageView), so each call site changes only by class name. A local adapter shim would leave the wrapper in the dependency graph for no benefit. In this activity I swap the import for com.nostra13.universalimageloader.core.ImageLoader.

Some sibling files call ImageLoader2 with no import of it in their import block, so for those I add the library import rather than swap one. Universal Image Loader has to be initialised with a configuration before first use, probably in the Application class, and that still needs a look. The placeholder resources some adapters set before loading stay as they are. A check should confirm goodsImage gets imgUrl and that recycled list rows show the right image.